The observer disposer compares the resumed route with an unclearly named helper, H4.k_2.a, so it is hard to tell what check decides whether the shared resumed route is cleared. The trip screens should use the standard Kotlin equality check instead, with unchanged behaviour, so the code is readable and consistent.

In the disposer branch for TransferLifecycleObserver, the code removes the observer from the lifecycle source. It then sets the static TripScreensKt.resumedRoute to null only when H4.k_2.a accepts resumedRoute paired with the screen's route in extra. Because resumedRoute is static, this check decides whether every reader loses the route, yet the helper's name does not say what it tests. The other trip screens are moving the same calls to Intrinsics.areEqual, so I do the same here for consistency rather than adding a local wrapper or calling equals directly. A direct equals call would throw when resumedRoute is null, while areEqual is null-safe.

I am treating H4.k_2.a as null-safe equality, which is probably correct, but I still need to confirm it so behaviour stays the same. The file also needs the kotlin.jvm.internal.Intrinsics import, and the comment that names the check should name areEqual instead. When both values are null, the field is simply set to null again. A test should confirm that disposal clears resumedRoute when it equals this screen's route and leaves a different route in place.